The video player composable and the screen that hosts it use misleading parameter names. VideoPlayer takes a whole Video object, but the parameter is called videoUrl. PlayerScreen calls its Video uriString and spells its type argument videotype. Readers, and callers using named arguments, are led to think a URL or string is being passed, while the code actually reads the stream (hls) and the id from that object. Please rename these parameters so each one says what it holds, keep the casing consistent, and leave playback and view counting behaving exactly as they do now.

VideoPlayer currently receives a Video under the name videoUrl. It uses videoUrl.hls as the remember key when it asks the view model for a player, then passes the same object to the private Player composable. Player keys hasViewBeenCounted on videoUrl.id and uses the id for addClipView or addTvView once playback crosses the short or long threshold. Nothing here treats the value as a URL. The name is simply wrong, and code like videoUrl.hls reads as if it pulls a field out of a string.

I'll rename the parameter to video in both VideoPlayer and Player and update every use: the remember key, the getOrCreatePlayer call, the id-keyed state, and both view-count calls. The comment explaining that a new player is fetched only when the stream changes also refers to videoUrl, so I'll reword it to match. I'm keeping the type Video and every remember key exactly as it is, because player reuse and the per-id reset of hasViewBeenCounted depend on those keys. A rename must not change when a player is recreated or when a view is counted. I'm not touching the polling loop either. Its behaviour for other videoType values is outside this task.

The change also reaches callers. PlayerScreen passes videoUrl = uriString as a named argument, so that call breaks unless it is updated. I'll rename PlayerScreen's own parameters to video and videoType at the same time. Anything that calls PlayerScreen with named arguments, probably the navigation setup, still needs a check with a project-wide search. Positional callers are unaffected.

There is no logic to test here. The main check is that everything compiles after the rename. If there is a test for view counting, it should still pass unchanged: a short video counts once after ten seconds, a long one after thirty, and the flag resets when the video id changes.